Content block ids such as "js.baseMotionTime" and "properties" are written out as bare string literals wherever a block is read or created. A typo or a later rename in one place silently breaks that lookup. The ids should be declared once and shared by every caller. Small leftovers like redundant casts should also be cleaned up in the same pass.

Today the motion data provider loads its JavaScript by calling findById("js.baseMotionTime").get() on the content block repository and evaluates the body in a ScriptEngine. The system properties service separately reads and creates its block under "properties". Nothing ties these strings together. If one drifts, the properties service falls back to defaults or writes a new block under the wrong id. The motion provider's get() would fail on a missing block. I'll put named id constants on the ContentBlock entity, since it owns the notion of a block id, and reference them from both services. The constant values must equal the current literals exactly, or existing stored rows stop being found. Other places that use these ids as literals still need a look.

While here, I'm dropping the (int) cast around Math.round(ms.getAvgMotionTime()). This only works if getAvgMotionTime returns a float, so that Math.round already yields an int for the statistic map. I need to check that before removing the cast, because with a double the cast is still required. A test should pin down two things: the motion script is still found under its existing id, and the cached averages round exactly as before.